The divider callback TimeoutAction uses Composer, Unit and Function2 without importing them, and calls a short-named composer method that doesn't match the Compose runtime API. It should compile against the real runtime and skip or draw exactly as it does today.

Today both branches of the switch, case 0 and default, make the same call: composer.S(changed & 1, (changed & 3) != 2). If the result is false, the branch calls skipToGroupEnd. Otherwise it calls EmptyMarker.dividerLine.drawDividerLine with this.color, the composer and 48. The class already uses Function2, Unit.INSTANCE and skipToGroupEnd, but those types are never imported, so the file probably does not resolve. The S call is the last short name left. The related callbacks (TableSectionContent, SlotTableLambda, TextBlockLambda) move to Composer.shouldExecute in the same way, so I match them.

This is not a plain rename. shouldExecute takes the boolean "parameters changed" argument first and the int flag second. I have to swap the operands, not just change the method name. The expressions themselves stay exactly the same: bit 0 of changed, and whether the low two bits differ from 2. I also add the imports for Composer, Unit and Function2.

A test should cover both switch branches. When changed is 2, the callback should reach skipToGroupEnd only if the composer allows skipping. For values whose low two bits are not 2 it should call drawDividerLine once with the stored color and 48. It should return Unit.INSTANCE in every case.